The story detail pager adapter extends a support-library class and overrides methods by short, unclear names (u, a, b, c), so it does not build against the real ViewPager API, and the pager and the new tab strip cannot read its page count or titles. It should use the standard adapter API and keep its current paging behaviour.

StoryPagerAdapter extends android.support.v4.app.u and overrides a(Object) returning -2, a(int) building each page, b() returning activity.pageCount, and c(int) returning an empty title. The framework calls getItemPosition, getItem, getCount and getPageTitle on its adapters, so these names do not line up with it. Anything that reads the adapter through PagerAdapter, like the tab strip that calls getCount and getPageTitle, needs the standard names. The other pager adapters (recipe, Q&A, schedules, quotes) have already had the same treatment. They extended w, which was mapped to FragmentStatePagerAdapter. This one extends a different class, u, so I map it to FragmentPagerAdapter, probably the plain variant.

I change names only, not logic. getItem still returns PurchaseFragment.newInstance(activity) when position is above 1, AppState.subscriptionStatus is 0 and isFavoriteStory is false. getItemPosition still returns -2 (POSITION_NONE), and getPageTitle still returns "". The constructor already takes a FragmentManager, so it stays as it is. A test should pin down that getCount equals pageCount, that pages 0 and 1 never become the purchase page, that page 2 does for an unsubscribed, non-favourite story, and that getItemPosition gives -2.